The Firebase messaging base service no longer builds. It imports the application class from a package that does not hold it. It reaches the app context through an `App.instance.app` path that does not resolve. Its notification field is typed to an action class whose meaning is unclear, and six injected dependencies are declared only as `Any`. Because of this, Hilt cannot wire the service, and subclasses cannot call the notification, order-code, printer-error and beep-setting interactors they depend on. The service should compile, inject the real interactors lazily, and keep its local broadcast helpers working against the application context.

Today `BaseFirebaseMessagingService` declares a set of `@Inject lateinit` fields wrapped in `dagger.Lazy`. `getPrivilegesInteract` and `branchInteract` are typed properly. `saveNotificationInteract` is typed as `Lazy<ShowNotificationAction>`, imported from a package called `unnamed`, and it is unclear what that class is. Six more fields are plain `Lazy<Any>`: `checkNotificationVisibleInteract`, `checkNotificationPayVisibleInteract`, `refreshOrderCodeInteract`, `checkPrinterEnableErrorInteract`, `getEnableBipReturnSettingInteract` and `getBipRequirePaySettingInteract`. Dagger has no binding for `Any`, so the Hilt graph for this service cannot be generated. Even if it could, any subclass calling these as interactors would have nothing typed to call. The application class is imported as `net.teltaza.garvilio.pos.fnb.App`. The receiver helpers call `App.instance.app`, which also has to resolve for the file to compile.

So the cause is straightforward. The field types and the App reference point at things that are wrong or too vague. The fix is to give each field its concrete domain type. `SaveNotificationInteract`, `CheckNotificationVisibleInteract`, `CheckNotificationPayVisibleInteract` and `CheckPrinterEnableErrorInteract` come from the notification interact package. `RefreshOrderCodeInteract` comes from order.create. `GetEnableBipReturnSettingInteract` and `GetEnableBipRequirePaySettingInteract` come from the settting packages. The field names stay as they are, since subclasses probably already refer to them. In particular `getBipRequirePaySettingInteract` keeps its shorter name even though its type is `GetEnableBipRequirePaySettingInteract`. For the context, I import `App` from `net.teltaza.garvilio.postouch.fnb` and use `App.shared` as the argument to `LocalBroadcastManager.getInstance`.

I considered dropping the `Lazy` wrappers and injecting the interactors directly, since the code would then read more simply. I keep `Lazy` because a messaging service is created often and handles only some message types per delivery. Deferring construction of interactors that may not be touched is the existing intent. Changing it would also force every subclass call site from `.get()` to direct use. I also considered keeping a typed adapter around `ShowNotificationAction`. But the field is named `saveNotificationInteract`, so the save interactor is what the name promises.

The edge cases sit in the broadcast plumbing. `sendBroadcast`, both `registerReceiver` overloads, and the cleanup loop that unregisters every entry in `listBroadcastReceiver` must all use the same `LocalBroadcastManager` instance. Otherwise an unregister would silently miss a receiver registered through a different context. All three use sites therefore switch to `App.shared` together. `App.shared` needs to be a `Context`, probably the Application, and needs to be set before the service's `onCreate`. I should confirm that in the App class. The exception handler built with `ServiceExceptionHandler(CoroutineExceptionHandler)` is unchanged here. It still skips `UnknownHostException` and reports everything else through `ErrorReporter`.

Beyond this file, subclasses that read the formerly `Any` fields probably cast them or call them in ways that need a look once the types are real. Each interactor type must be constructible by Hilt, through an `@Inject` constructor or a module binding. Any remaining imports from the `unnamed` package elsewhere in the service hierarchy should be checked too.

A test should pin down that the Hilt component for a concrete subclass builds, and that every lazy field resolves to its concrete interactor on `get()`. A second test should cover the local broadcast path. A receiver registered through `registerReceiver` should receive an intent sent through `sendBroadcast`, and after the clear path runs and sets `mCleared`, the same broadcast should no longer reach it.